In PremiumMode, the field that holds the menu background image is named `_titleBitmap`, which suggests a title-screen bitmap. That misleads anyone reading the code. It should carry a name that says it is this screen's background picture, with no change in behaviour.

PremiumMode keeps a StageBackGround in `_titleBitmap`. The field is documented as 背景画像 (background image) and is loaded from PartsFactory.GetMenuBackGroundPicture(res). In the draw routine it supplies BACK_GROUND_PICTURESIZE to a FrameBase spanning (0,0) to (320,400), and its `_bmpUse` is drawn onto the canvas. Nothing about it relates to a title screen. The name is probably carried over from similar mode code. I'm renaming it to `_backPic` so the name matches the comment and its role. This is preferable to just adding a clarifying comment, because the existing Japanese comment already states the purpose and the name still contradicts it.

The rename touches the declaration, the assignment in setup and both uses in drawing. The field has package-private access, so other classes in the package could reference it. I still need to search the project and update any such references. There is no behavioural change, so the only check needed is that the project compiles and the background still renders exactly as before.